The screens that play a video (the trim screen and the saved-video screen) each repeat the same boilerplate: they set the player layout, keep a player field, and release it in onDestroy. A screen that forgets any one of these steps leaks the player or shows a blank view. Showing a video should be one call that handles layout and cleanup by itself.

Right now VideoTrimActivity calls setContentView(R.layout.activity_player) itself. It stores the result of playVideo in a nullable SimpleExoPlayer field and overrides onDestroy to call player?.release(). SaveVideoActivity repeats the same pattern. The shared playVideo extension on Activity only builds the player, attaches it to the PlayerView, and prepares the media, so every caller has to remember the layout and the release step. I'm moving both into playVideo. It becomes an extension on AppCompatActivity so it can reach lifecycle and add a LifecycleEventObserver that releases the player on ON_DESTROY. It also calls setContentView itself. I prefer this to a shared base activity because it keeps the helper self-contained and doesn't force an inheritance change.

In VideoTrimActivity the field and the onDestroy override go away, and the player becomes a local val. The done click handler can then call player.pause() directly without a null check. Lookups like findViewById for R.id.action still work, because playVideo sets the content view first. The return-finish path exits before playVideo runs, so no player is created in that case. The Robolectric test that read the private "player" field has to change. It now reads the player from the PlayerView, which is what a test should check: playback starts through the view. A check that the player is released on destroy would also be worth adding.